The floating image view's setter-style methods, such as setting the open progress, are being replaced by Kotlin properties. The studio list's view holder still uses the old method-call form, so it no longer matches that API. It needs to use the new form while the open animation keeps behaving the same.

The view holder touches the floating view's open progress in two places. It resets it to 0 before building the ObjectAnimator, so the animation always runs from 0 to 1. It does the same in the onResume listener, right after cancelling the animator. Both places call setAnimationProgressOpen(0f) directly. Other callers now assign animationProgressOpen, alphaBitmap and updateAnimationListener as properties. Kotlin does not let Kotlin code call the JVM accessor of a Kotlin property by its getter/setter name, so these two calls have to become plain assignments of 0f.

The comment beside the animator still holds. ObjectAnimator looks up setAnimationProgressOpen by name through reflection. A Kotlin var of type Float still produces that setter on the JVM, so the animator keeps working. It would stop working if the property became a @JvmField or changed type. I still need to check that the name passed to ofFloat matches the property name exactly. A test should check that the open animation starts from 0 and ends at 1. It should also check that resuming the activity mid-animation cancels the animator and leaves the progress at 0.